The ML Kit QR code manager is hard to read in two places. The reusable decode buffer keeps its dimensions in fields named after a "mat", even though they record the size of the Android Bitmap the buffer owns. The scanner is also configured with a bare number for the barcode format, and only a comment says it means QR code. Anyone reading or changing the decode path has to work out what these mean. The code should state its intent directly, and QR decoding behaviour must stay exactly the same.

Right now `DecodeBuffer` holds a `Bitmap`, an optional `argbBuffer` int array, and two ints, `matWidth` and `matHeight`. `ensure` recreates the bitmap when it is null or when these fields differ from the requested width and height, then stores the new size. `release` recycles the bitmap and sets both fields to zero. `decodeARGBBuffer` uses `matWidth` as the stride and width passed to `setPixels`, and `matHeight` as the height. These fields only ever track the size of the bitmap that `ensure` allocated, so "mat" is misleading. It makes them look tied to some matrix source rather than to the bitmap whose reallocation they control.

I'll rename the fields to `bitmapWidth` and `bitmapHeight`. I'll also update the comment in `decodeARGBBuffer` so it names the field actually used as the row stride. That comment's reasoning still holds: the int array is sized exactly width × height with no padding. The fields are private to a private static nested class, so every use sits in this class. I need to catch the uses in `ensure`, `release` and `decodeARGBBuffer`. A missed one will show up as a compile error.

Separately, `getScannerLocked` passes the literal 256 to `setBarcodeFormats`, with a comment saying it is QR. Using `Barcode.FORMAT_QR_CODE` makes the intent explicit and removes the comment. I assume that constant has the value 256, so the scanner configuration doesn't change, but I should confirm that and make sure `Barcode` is imported. Since none of this changes behaviour, a test only needs to show two things. Decoding a known QR bitmap still returns the same text. Repeated calls with the same size reuse the bitmap, and a new size recreates it.